The row-text reading in MyContentTest only works on screens it launches and waits on itself. The new invite-list test needs the texts of an already-open MyInviteActivity, reached by clicking from the "me" tab. Tests should be able to read those rows without duplicating the binding loop.

Today listTexts takes a BaseRecycleActivity subclass, launches it, waits until pageNum is above zero, and then walks the adapter. For each item it creates a BaseViewHolder and binds it to collect the row texts. That works only for screens the helper starts itself. In the invite test, MyInviteActivity is opened through the myinfo_invite click and picked up with AppHost.follow, and the test does its own wait on pageNum. It needs just the reading half, for a screen it already holds.

I'll move the loop into a static rowTexts that takes an open BaseListActivity, and have listTexts delegate to it after its wait. Launching and waiting stay with listTexts. The new helper uses only adapter and recyclerView, so the wider base type probably fits MyInviteActivity, though I still need to check that the type really carries both fields. Existing callers of listTexts behave as before. The invite test then pins down the three "已加入家知问答" rows.